The developer episode preview no longer matches the current signature of ShowEpisodesView and the shape of DataProviderUIState, so it fails to build. The preview needs updating to the current parameter names so the developer screen compiles and still shows the three sample episodes in order.

Right now DeveloperEpisodeItemView builds ShowEpisodesView with a dataProviderState argument wrapping DataProviderUIState(items = …) and passes a no-op onEpisodePlayClick. It looks like ShowEpisodesView now takes episodesState and a getEpisodes callback, and DataProviderUIState calls its list elements, so the old named arguments no longer resolve. The fix is a rename at the call site. I'll keep the same fixed list of supporters-club, normal and live episodes, and keep a no-op lambda, which now stands in for the load-more callback rather than play.

The explanatory comment also has to change. It currently says tapping play does nothing, which becomes wrong once the callback is getEpisodes. It should say that reaching the end of the list loads nothing. The same kind of rename is needed for the DiscoverEpisodeView call in DeveloperEpisodesView, where discoverUIState and onPlayClick become uiState and playEpisode. Beyond that, a compile check and a look at the rendered preview are enough to confirm the change.